The route-complete callback in the map renderer names its third argument `trafficDelay`, but the value it carries is a status/error code. It is passed on as that code to the rerouting, navigation-calculation and route-drawing notifications. The misleading name invites people to treat it as a delay in time. The parameter and its documentation should say what the value really is, with no change in behaviour.

`routecompletecallback` gets distance, time, a third int, the per-route and all-routes completion flags, and toll. It forwards the third int unchanged in three places. It is the third argument to `norifyReroutingFinished` and to `notifyRouteNavigationCalculationFinished`, and the first argument to `notifyRouteDrawingFinished`. On the listener interface, that first slot of `notifyRouteDrawingFinished` is documented as an error code, even though it is named `errorString`. So `trafficDelay` is a misnomer, and the listener side is inconsistent too. I'll rename the renderer parameter to `status` and the interface parameter to `errorCode`, and leave the rest of that javadoc alone.

Renaming is enough here. The value flows through untouched, so neither retyping it nor changing the argument order is called for. The branch logic and its conditions on `reroutingStarted`, `SHOULD_START_NAVIGATION` and `NAVIGATION_MODE` stay exactly as they are. The native caller probably binds the method by name and signature, so I keep the method name and the six int parameter types as they are. Implementers of the listener may want matching parameter names, which still needs a look. A test would only confirm that the same int reaches each notification in its existing position.